The component classes identify their type with bare integers, such as 107 for the property label and 100 for text labels, passed to the ECDataUI constructor and compared in acceptsConnection. These magic numbers are hard to read and easy to mistype. Each type code should be named in one shared place, with no change to the values.

Today ECCompPropertyLabel calls super(107). Other components do the same with their own codes: 100 for text labels, 103 for spaces, 106 for ground, 505 for templates, and so on. Subtypes work the same way, passed as the second constructor argument (1, 2, 3). ECCompImage compares getType() against 100 to decide whether a connection is accepted. Nothing ties these numbers together, so a reader has to guess that 100 means a label. A collision or typo would compile silently. I'll move them into a single constants class, ECDataTypes, and replace each literal with its named constant, for example PROPERTY_LABEL here.

The values have to stay identical. They are probably saved or compared elsewhere, so a renumbering would break existing files and type checks. An enum would be tidier, but the constructors and getType() take an int, and switching would touch far more code. Int constants keep this a pure rename. Other places that still compare against raw numbers need a search and updating too. A test should check that each component's getType() still returns the same number as before.